The shared application context is too thin for the rest of the program. Views, commands and dialogs need one place to ask for several things: the current document and entity, the data formats, the connection, the chosen profile, the opened scene item, the running command, the workspace and the view projection. Today that place is missing, so each caller would have to reach into other context classes or keep its own copy, and callers may disagree. The context should answer these questions directly, give sensible defaults when nothing is open or connected, and tell the views to redraw when the user opens something.

Right now AppContext2 is a singleton reached through getInstance. It holds the active ClassKind through getActiveKind and an active flag read by isActive, and little else. Callers elsewhere expect much more from it: a root entity for view vectors, the formats of the open entity, the connection of the running start, the profile list with an active entry, the current import item, the clipboard and its current document, the command in progress, a workspace and a projection. Without these, each caller has to reach into AppContext3, AppContext4 or EventBus on its own. Some callers also use getContext as an alias of getInstance, so I'll add that too.

Where another context already owns the data, I'll delegate to it rather than copy it. getFormats asks AppContext4 for the current entity, and findDataset forwards to AppContext4.findDataset. getConnectionSettings reads the connection from AppContext3.getInstance. Redrawing goes through a single refreshView that calls EventBus.getInstance().fireChanged(). Both openItem and openTarget end with that call, so the views learn about a change from one route. openTarget only updates what I take to be the existing selectedKind field when the target is a ClassKind, but it always refreshes.

The state that belongs nowhere else lives in AppContext2 itself: the opened item, the active profile, the clipboard, the projection and the root entity. The profile list, the current ImportItem and the current Command are static. I use volatile for the two single values and a CopyOnWriteArrayList for the list, because these may be read off the event thread and the profile list is read far more often than it is added to. getItems copies the list into an array and sorts it by name only when asked, so callers never sort the shared list by accident.

The null cases need care. With no current entity, getFormats gives a fresh empty Formats instead of null. With no AppContext3 or no connection yet, getConnectionSettings gives a new unconnected ConnectionSettings. setActiveItem accepts null and only updates the parent's selection when both the item and its parent exist. getDocument(false) may return null. getDocument(true) creates a Document3 and selects it on the clipboard, and it goes through the static instance, so it assumes the singleton already exists. Sorting by name assumes every profile has a name, which I should confirm. frameOf returns the scene's own axes whatever entity it is given, and the projection starts as PERSPECTIVE.

getWorkspace here builds a Workspace from AppBase's working directory on every call, while AppContext4 keeps one cached. That difference needs a look if any caller compares workspaces by identity. Callers that currently reach into AppContext3 or AppContext4 for these values should probably switch over to the new accessors. The related additions in AppContext4 and EventBus land at the same time: current entity, dataset lookup and the change firing.

Tests should pin down the fallbacks and the small behaviours:
- getFormats with nothing open returns an empty Formats, not null.
- getConnectionSettings before any start returns a non-null settings object.
- getItems(true) comes back ordered by name, and getItems(false) keeps insertion order.
- setActiveItem marks the item selected in its parent list.
- getDocument(false) is null at first; getDocument(true) creates a document and returns that same one on later calls.
- openItem stores the item where getOpenedItem returns it, and fires a change on the event bus.
- The projection defaults to PERSPECTIVE and round-trips through its setter.